Pausing and then resuming a fun run moves the run's recorded start time forward to the moment of the resume. The saved track then reports a start later than when the walk really began, which misdates the record. A resumed run should keep the start time of its first start, so that the saved track's StartOn shows when the run actually began.

In SP0050FR's toggle handler, the branch that starts or resumes the service sets startOn to a new Date every time, and the comment there states this: it is set on every start or resume. A pause followed by a resume therefore overwrites the real start, and the saved track carries the resume time as StartOn. The fix is to assign startOn only when the run begins fresh. curTimeInMillis is zero before any time has been tracked, so I guard the assignment on that. This seems simpler than adding a separate "started" flag. A first start still sets startOn as it does now. I assume curTimeInMillis stays non-zero across a pause. That needs a check, and so does whether a full stop resets it to zero so the next run gets a fresh start.

For the test, I extend the existing save scenario in FunRunTest. It walks once, pauses with btnToggleRun, sleeps briefly, records the current time as resumed, resumes, and walks again before stopping and saving. The walk count still totals two, so the existing Title, TrackTypeId, Seconds and Distance assertions should still hold. I then assert that the saved row's StartOn is earlier than resumed. The short sleep keeps the comparison strict only if the clock's resolution is no coarser than the sleep.